On a product's detail page, opening the preferential (offers) dialog for a product that has no offers shows the "no voucher" notice correctly, but the dialog cannot be closed cleanly. Tapping the close button ends up hiding a loading dialog that never appeared, and that call can fail, so the dialog stays open or the page crashes. A user looking at a product without offers must be able to close the sheet like any other. The existing dialog tests should also cover this close path, so that a regression here is caught.

In ProductPreferentailDialog, hideLoading() calls loadingDialog.dismiss() without any check. A comment I want to keep next to the fix says the presenter hides the loading again on destroy. So hideLoading() can run when the loading fragment was never added, for example when the product has no offers and the loading never showed, and again while the dialog is tearing down. Dismissing a fragment that was never added, or dismissing after state has been saved, can probably throw. That would explain why closing the sheet for a product without offers fails.

The fix is to dismiss only when loadingDialog.isAdded(), and to use dismissAllowingStateLoss() so that a late call during teardown does not trip the state-loss check. I could track a "loading showing" flag myself. Asking the fragment whether it is added is simpler, though, and it cannot drift out of sync. I'd rather not change the presenter's habit of calling hideLoading on destroy, because other views probably rely on it.

For the test, openDialog currently returns the fragment's view. I'll have it return the ProductPreferentailDialog itself, so a test can see whether the fragment is still added. The first test then takes .getView() on the result. The no-offers test, renamed to say that the dialog also closes, waits for the notice to become visible, checks that tv_chuxiao is gone, clicks iv_close, and waits until fragment.isAdded() is false. That covers exactly the path where hideLoading runs without the loading dialog ever having been shown. The offers case still checks both vouchers and the promotions as before.